The scheduler abstraction in app.core still carries a numbered name, SchedulerProvider2, and Duration3 does the same. Consumers like NatandGeco should depend on the plain scheduler provider type so the codebase refers to one clear scheduler abstraction everywhere, with no behaviour change.

NatandGeco takes a SchedulerProvider2 in its constructor and in the companion Factory.create, which passes the schedulers straight into the constructor next to a Geocoder built from the context. The same SchedulerProvider2 dependency sits in WebberGe, GooglePlaceFinder, GoPlainGec, the file-system repos, GoogleWebApiGeocoderFactory, LocationUpdateManager and the autocomplete module. The suffixed name is probably a leftover from a migration, and keeping it spreads confusion. I plan to switch each of them to app.core.SchedulerProvider. Adding a typealias would leave two names for one thing, so I'm not doing that. Duration3 gets the same treatment and becomes Duration.

In NatandGeco this only touches the import, the constructor parameter type and Factory.create. The geocoding logic stays the same. One thing to look at is LocationUpdateManager, which already imports com.pelmerix.powdroid.scaffold.SchedulerProvider. Now that it also imports app.core.SchedulerProvider, the two simple names clash, so that file needs an import alias or a qualified name. Callers that build these classes, such as DI modules, probably need the new type as well. A compile of the whole project is the real check, and existing tests should pass with their fakes retyped.